The bookstore fragments read as hard-to-maintain Java. They check the Android version against a bare `19` and compare the current pager page with `kotlin.jvm.internal.Intrinsics.areEqual`, an internal Kotlin helper that does not belong in hand-written Java. I want these spots written in plain, idiomatic Android Java that says what it means. Behaviour must stay exactly the same: the search-view offset and the rule that only the visible page sets the cover.

In `BookstoreFragment.initView`, and the same way in `BookstoreClassifyFragment.initView`, the search view is pushed down by the status bar height when `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is that same level, so I'll use the named constant in both fragments and keep the `>=`. That changes no device's path; the existing comment about API 19 can stay.

In `loadCover`, `Intrinsics.areEqual` calls `equals` with null handling. Android fragments probably keep identity-based equality, which I should confirm for the `ClassifyPageFragment` pager items. If so, a plain `==` reference check gives the same answer and is exactly the intent: only the pager's current item may set the cover, so a background page cannot replace the visible one. Two nulls compare equal either way. Once nothing else uses `Intrinsics`, its import can go. The other Kotlin imports (`Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`) stay because the lazy fields still use them.

A test should check two things. First, `loadCover` from a page that is not the current item starts no Glide load, while the current page does. Second, on API 19 and above the search view's top offset grows by the status bar height.